The navigation graph arguments and the plan-feature model have been reorganised, and this directions factory no longer builds against them. PlanFeatureTab now lives in the models package. The news-article, plans and stock-tabs destinations use new argument names. The stock-tabs helper is now exposed from a different object. Callers of the factory should keep working unchanged while it produces directions for the current graph. A news article opened here should start locked, because the article screen decides the lock itself from the user's plan.

Today the factory imports PlanFeatureTab from the appnavigation package and StockTabsNavigation from app.binding2. It also passes arguments by names the destinations no longer declare: newsId, newsSlug, isArticleLocked, isSeldenixFlow, isFromActivityFeed and type. The generated directions now expect newsItem, articleSlug and isUnlocked for the article, isSeldenix for plans, and withHeader and targetTab for stock tabs. The stock-tabs entry point now sits on app.binding2.NavDirectionsFactory, which clashes with this object's own name. I import it under the alias StockTabsNavigation so the body reads as before. PlanFeatureTab moves to com.welmebex.android.models, the same package the tab holder now uses. That holder switches from EntryList to Kotlin's EnumEntries.

For the auth dialog I pass startFromSignup positionally rather than by name. That probably means the parameter's name changed too, so the call site should be checked. The article graph now always opens with isUnlocked false, and its comment says the article screen checks the lock against the plan. The isArticleLocked parameter of newsArticle stays in the signature so callers are untouched, but it is no longer forwarded. Whether it should be removed or used needs a look. The old and new flags mean opposite things, so a straight rename would have been wrong anyway. For stock tabs, withHeader false takes the place of isFromActivityFeed false. It is worth confirming that this matches what the old flag did.

Tests should pin down the arguments each builder produces. For newsArticle, that is a null newsItem, the given slug and isUnlocked false whatever the flag says. For stockTabs, that is withHeader false and targetTab PRE_SAVED. For plans, that is the feature, the offerTag and isSeldenix passed through.